Tapping either button on the hint dialog currently crashes the app. The caller can register a click listener, but nothing ever hears about the tap. Tapping left or right should notify the registered listener, if any, of which side was pressed. The dialog should then dismiss, with no crash when no listener is set.

Right now onClick in DlHintDialog reaches `throw null` on both the tv_left_btn and tv_right_btn branches. The existing comment says why: mClickListener is never assigned. setOnClickListener just returns this and drops its argument. OnHintDialogClickListener also has no methods, so there is nothing to call even if it were stored. Every button tap therefore throws before dismiss() runs.

I'll make setOnClickListener store the listener and give the interface a single callback that takes an int type. Each branch then reports HINT_CLICK_LEFT_TYPE or HINT_CLICK_RIGHT_TYPE. I'm assuming those constants already exist in the class, since it uses them without declaring them. Each call is null-guarded so the listener stays optional, and dismiss() runs afterwards in every case, including clicks on other views. Anything that implements the interface elsewhere will need the new method, so that still needs checking. Tests should confirm that each button sends the right type exactly once, that a tap with no listener dismisses without throwing, and that the dialog is dismissed afterwards.